Several Scaladoc comments in the ClickHouse/Flink adapter code only paraphrase their signatures, and some are loose enough to mislead. An example is "keyed by the given columns" when no key is set. Remove these comments so the code speaks for itself and the style is consistent across modules.

In `ClickHouseToFlinkTableDataTypeAdapter`, `adaptSchema` builds a `ResolvedSchema` of physical columns. It attaches a `unique_key` primary-key constraint only when `primaryKey` is non-empty; otherwise it passes null. The doc comment says the schema is "keyed by the given columns", which skips that empty case. The comment on `adapt` says only Nullable columns are nullable. Whether that holds for every branch, such as `LowCardinality` wrapping `Nullable`, depends on the match arms below and still needs a look. A comment that paraphrases the code can drift from it.

Rewriting each comment to be exact is one option. Instead, I am dropping them, because the names and bodies are short and already say what they do. The same kind of comment goes from `FileFormat`, `ConnectorMetaAdapter`, `MappingEntry`, `ClickHouseTable`, `Clause` and `CnchTableFactory`, so all modules stay consistent. No behaviour changes, so existing tests should pass unchanged and no new test is needed.